The RxHttp request builder carries one-letter aliases such as a, b, c, f, g and u that simply forward to addParam, addParamIf, addParams, addFile, addHeader and setJsonParams. Callers using them are hard to read. Request-building code should read with the descriptive method names only.

Today RxHttp keeps a block of short wrappers, commented as short names for the methods above. For example, a(key, value) returns addParam(key, value) and u(jsonParams) returns setJsonParams(jsonParams). Each adds no behaviour. The API classes chain .a("userId", ...) and similar, so reading a request means remembering which letter maps to which method. I'm removing the builder-side aliases a, b, c, f, g and u and pointing callers at the full names. Because every alias only delegates, behaviour stays the same. I'm keeping j and the other response-side aliases for now. Those are a separate rename, and touching them would widen the change a lot.

Deleting the methods makes any leftover caller fail to compile. That is what I want, because the build itself finds the call sites. I have to rewrite every use in UserHttpApi, HomeHttpApi, FollowedHttpApi and probably other API classes too. There is a trap to watch for. The .a(onSuccess, onError) at the end of those chains is a different method on a different type, and it has to stay. Conditional code such as configRequest.a("type", type) inside an if also needs the rename. A compile of the whole project is the main check. A request test should confirm that parameters and JSON bodies are still sent unchanged.